The back-navigation branches of LoyaltyClickListener2's click handler refer to the activity and its back dispatcher through opaque short names and call a cryptic single-letter method. The handler should use the real AndroidX types and the named back-press call so the behaviour is readable and maintainable.

Today the `case 5` branch takes `owner.getActivity()` into a variable typed as `c.p_2`. If it is non-null, the branch reads `getOnBackPressedDispatcher()` into a `c.g0_2` and calls `d()` on it. The default branch calls `requireActivity().getOnBackPressedDispatcher().d()`. Nothing says what `d()` does, though it is probably the dispatcher's back-press trigger. I will type the locals as `androidx.fragment.app.FragmentActivity` and `androidx.activity.OnBackPressedDispatcher` and call `onBackPressed()` in both branches. The control flow stays the same: the null checks and early returns are untouched. So code 5 still does nothing when the fragment is detached, and the default branch still throws IllegalStateException in that case.

The short names probably appear elsewhere in the project, so I still need to check other references and imports that may need the same renaming. A test should confirm two things. First, code 5 with a detached fragment performs no back navigation. Second, code 5 with an attached fragment and the default path each trigger exactly one back press on the dispatcher.